Cities in half-hour or quarter-hour time zones such as India (+5.5) can't be added or located. The city-search path fails with a NumberFormatException on "5.5", and the auto-location path can't bind a fractional GmtOffset. Fractional offsets should parse and be stored in milliseconds like whole-hour ones, so these cities work everywhere.

In CityPresenter the time zone string from the bean is parsed with Integer.valueOf, after stripping a leading "+". "+8" and "-5" work, but "5.5" throws NumberFormatException and the city can't be built. The int hours are then multiplied by 1000 * 60 * 60 to give milliseconds. LocationCityBean.TimeZone2 has the same limit: it declares GmtOffset as int, so Gson rejects 5.5, even though TopCityBean already reads that key as a double. The cause is that offsets are assumed to be whole hours.

I'll parse the hours as double with Double.valueOf, keeping the "+" handling. I'll multiply to milliseconds in double and cast to int only at the end, because the city constructor and setTimeZoneOffset probably still take int. Casting before multiplying would truncate 5.5 to 5. Changing gmtOffset to double means the three setTimeZoneOffset call sites in LocationManager2 need the same cast. Products of quarter- and half-hour offsets are whole milliseconds, so the cast doesn't truncate them. A test should check that "+5.5" gives 19,800,000, "-5" gives -18,000,000 and "+8" gives 28,800,000, and that a JSON GmtOffset of 5.5 binds.